Paying for an order whose amount has a fen part (for example 650 fen, which becomes "6.5" yuan) currently crashes inside the pay flow. The channel SDK only takes whole yuan. Such payments should instead be reported back to the caller as failed, and nothing should be sent to the SDK.

Right now the pay path converts the fee, which is already in yuan as a string, with Integer.parseInt and passes the result to qyPayInfo.setMoney. For 600 fen that string is "6" and everything works. For 650 fen it is "6.5", so parseInt throws NumberFormatException. The exception escapes the method, the caller's callback is never called, and the order is left hanging. I could round or truncate the value, but that would charge the player an amount different from the order, so I won't. I'll catch the NumberFormatException at the parse, call wxPayCallback.finish with FxPayResult.FAILURE and "支付失败", and return before the SDK request is finished.

A test should pay order(650) and assert two things. The SDK must never log a pay call. The events must be exactly initFinish followed by "pay FAILURE 支付失败", which proves the callback fires once with the failure result.